The login popup has two problems. When the password format check fails, the login request still goes out to the listener instead of stopping. The popup's entry animation style also isn't applied when it opens. The login should proceed only after all four input checks pass, and the popup should animate in as intended.

Right now the click handler checks for an empty phone number, a valid phone format and an empty password, and on any failure it shows a toast and returns. After that it calls Utils.isTruePwd(context, psd) but ignores the result, so connectionClick(phone, psd) runs even when the password format is wrong. Since isTruePwd takes the context, it probably shows its own toast and returns a boolean. I'll add an early return when it returns false, matching the other checks. I'll also update the comment to list the password format check as the fourth step. It's worth confirming that isTruePwd really returns boolean and shows a message, otherwise the user gets no feedback.

Separately, setAnimationStyle(R.style.AnimBottom) is called after showAtLocation. A PopupWindow uses the animation style already set at show time, so calling it afterward doesn't affect the popup as it is shown. I'll move the call before showAtLocation. A test should check that an invalid password triggers no connectionClick and that a valid one triggers it once with the phone and password.